SizeClassAdapter calls JsonReader and JsonWriter through short, opaque method names (N, K, g0, M, m, a0) rather than the public Moshi API. That makes the adapter hard to read and review. It should use Moshi's named methods and keep the same behaviour.

Today fromJson checks reader.N() against JsonReader.Token.NULL. If it is null it consumes the value with K() and returns null. Otherwise it matches the label via g0(options) and indexes into values. When the index falls outside values.indices, it reads the raw string with M() for the JsonDataException message. toJson writes m() for null and a0(value.label) otherwise. From how they are used, these map to peek, nextNull, selectString, nextString, nullValue and value(String). I'll switch to those public names and change no logic. The comment that names g0 needs updating too, so it still matches the code. The sibling adapters get the same treatment.

The behaviour a test should pin down stays as it is. JSON null round-trips to null. A known label decodes to its enum entry and encodes back to the same label, so fromJson and toJson stay symmetric. An unknown label throws JsonDataException with "Unknown size class" followed by the raw string. Reading that string after selectString fails probably works because a failed selectString does not consume the value. That is worth asserting.